After rotating the phone on the group recommendations screen, pulling down to refresh the recommendations crashes the app. A recreated screen should keep its recommendations mode and group, still follow selection changes, and refresh normally, just as before the rotation.

Today newInstance builds GroupRecommendationsFragment and assigns recommendationsMode and groupDetails as plain fields. When the system recreates the fragment after a configuration change, it uses the empty constructor rather than newInstance. Those fields therefore come back null, and a later refresh probably dereferences them. Selection-listener registration most likely also happens only on the newInstance path, so a recreated fragment would stop hearing about selection changes. I want to move the mode and group details into the arguments Bundle, since the framework restores arguments on recreation. Saving them in onSaveInstanceState would also work, but arguments are the standard route and cover both paths. onCreate then reads both values back, which needs Section and UserGroupDetails to be Serializable.

I also register with UserGroupManager.addSelectionListener in onCreate. That relies on a second registration being ignored, which I still need to confirm in the manager. A test should select a title, recreate the activity, find the new GroupRecommendationsActivity, and trigger the SwipeRefreshLayout listener. It should then check that there is no crash, that the loading panel goes away, and that the removed title does not show up.